In CenterAlignBehavior, onStartNestedScroll compares nestedScrollAxes against a bare 2, and a comment is needed to explain that 2 means vertical. That is easy to misread or break. The check should say plainly that it only accepts vertical nested scrolls, and behaviour should stay the same.

Right now onStartNestedScroll returns true only when nestedScrollAxes equals the literal 2. The comment next to it exists just to say that 2 is the vertical axis, so that only vertical nested scrolls reach onNestedPreScroll. The support library already has a name for this value, ViewCompat.SCROLL_AXIS_VERTICAL, and I'll compare against that, with an import of android.support.v4.view.ViewCompat. The comment can then shrink to the intent alone. The same kind of cleanup is going through other classes at the same time, such as Build.VERSION_CODES and styleable indices, so this keeps them consistent.

I'm keeping the strict equality on purpose. A bitwise test would also accept a combined horizontal-and-vertical axes value, and that would change which scrolls this behaviour takes part in. Since the constant has the same value as the literal, there is nothing more to change. A test should confirm that a vertical axes value returns true and that a horizontal one returns false.